A logged-in user whose verifications list is null never sees the verify dialog, even when the config requires a verified matchable. Such a user has nothing verified and should be prompted like any other unverified user. The dialog should be skipped only when the API, user service or user is missing.

Right now the Optional chain maps the logged-in user to `User::getVerifications` and then filters with `notVerified`. `Optional.map` turns a null result into an empty Optional, so a user whose `getVerifications()` returns null drops out before `notVerified` runs, and `ifPresent` never shows `VerifyDialogFragment`. The existing comment even says that any null in the chain skips the dialog. That treats "no verifications" as if no user were logged in, which is the wrong result.

I'll keep the chain on the user itself and filter with `notVerified(user.getVerifications())`, so a null list reaches the check instead of being swallowed by `map`. I still need to look at `notVerified` to make sure a null argument counts as not verified and doesn't throw. I also need to update the comment so it names only the API, user service and user as the nulls that skip the dialog.

Tests should cover four cases:
- A user with null verifications gets the dialog.
- A user with an empty list gets the dialog.
- A user with at least one verified entry does not.
- A null user, user service or API still skips the dialog.